Several identifiers across the codebase carry spelling mistakes. Examples are the static factory `buildRecordsfrom` in `ModelMetadata`, which has the wrong capitalisation, the fields `DateTimeWaring` and `IntegetWaring`, and the constructor parameter `actionButtinResourceKey`. These typos make the code harder to search and read. They should be corrected without changing behaviour.

The static method `ModelMetadata.buildRecordsfrom(String recordXml)` parses the reply XML into a list of `ModelMetadata`. Its doc comment says it may return null, which clears the table, or a partial list if it fails partway through. The lowercase "from" breaks the usual camelCase convention, so I am renaming it to `buildRecordsFrom`. Its body and its null and partial-list behaviour stay exactly as they are. In this file the only caller is `onDataReceived`, which passes the result to `metadataModel.setRecords`, and I update that call. The method is public, so other callers elsewhere in the project probably exist and need a project-wide search. I am not keeping a deprecated alias. This is an internal UI class, and a clean rename keeps the typo from coming back.

The same sweep fixes other misspellings, such as the warning fields in `TSManageDateFormat` and the constructor parameter in `ManagedTextBox`. Subclasses that read `DateTimeWaring` or `IntegetWaring` need their references updated too. No new test is needed beyond a successful compile. Existing tests that exercise record parsing should still pass unchanged.